The engine starts location updates on service start even when the app's push options don't ask for them. An app with push options 0 should get beacon scanning but no location listener, and location updates should only start when the options enable them.

Right now `ELNOTECService` calls `Locator.getInstance().initLocation(EngineState.locationActive)` at startup. That ties location updates to whatever `locationActive` holds at that moment, not to the app's configured options. I'll pass false there so nothing starts at service start. Location then probably has to be switched on later, once the app configuration with its options is known. I still need to check where that happens, since that part isn't in the service code I'm changing. Separately, `BleScanner` should only set `entered` when an area (uuid) region is entered, not a beacon's own major/minor region.

In `EngineStartTest`, the start test should pin that with default options (0) the location shadow from `EngineRun.locations()` has no update listeners, while BLE scanning still runs. `stopEndsScanningAndLocation` asserts there is a listener before stopping. So it now needs `vendor.app(APP).options = 1` set before `EngineRun.start`, so that location updates are actually on when stop is checked.